Adding a bendpoint to an association that already has bendpoints loses one of them. If a user makes a new bendpoint on the segment between two existing ones, one of the old points disappears instead of the edge keeping all three in order. Undo after deleting a middle bendpoint also fails to bring back all the original points. Creating a bendpoint should insert it and keep the others in order. Moving a bendpoint should replace only the one moved, and undo of create, move and delete should restore the exact earlier list.

The root is UmiEdgeReferenceImpl.addBendpoint. It copies the current list, clears it and rebuilds it. When the loop reaches the given index, it adds the new bendpoint in that slot and skips the existing one. With [A,B,C] and index 1 the result is [A,X,C], and B drops out of containment. The method's doc comment says the same: an existing bendpoint at the index is replaced. GEF's create-bendpoint request gives the index at which the new point should go between its neighbours, so replace semantics throw one away. The undo of a bendpoint deletion probably re-adds the removed point through the same method, and then it would overwrite the neighbour now sitting at that index instead of putting the point back.

I want addBendpoint to be a true insert: [A,B,C] at index 1 becomes [A,X,B,C]. An index equal to the old size still appends, including index 0 on an empty list, and an index above the size still throws IndexOutOfBoundsException. I could instead keep the replacing behaviour and give creation a separate insert path. But the name "add" and GEF's insert meaning of the index both point to insertion. The callers that really want replacement are few, and they are clearer if they remove explicitly first.

Those callers have to change with it. MoveBendpointCommand stores the current bendpoint as the old one and then calls addBendpoint, which relied on the overwrite. It now has to call removeBendpoint before addBendpoint. Its restoreBendpoint, used by undo, added the old point back at the same index and so also relied on replacement. It must remove the moved point first and then add the saved one. I still need to check that AbstractBendpointCommand's removeBendpoint removes at getIndex(), which is what both paths assume. The other caller is AbstractDiagramLayoutManager.layoutSelfRelationship. It writes the loop bendpoints from index 0 in order, and when an edge that already has bendpoints is reconnected onto its source, each new point was meant to overwrite the old one at that index. I keep that behaviour by removing the existing point when the index is below the current size, then adding. Beyond the old size this is a plain append. Any other callers of addBendpoint still need a look for the same reliance.

One subtlety: if the self-relationship gets fewer points than the edge held, the trailing old points stay. That was already true with the replacing method, so the new code matches the old result there.

The tests should drive the real edit part the way the bendpoint tracker does. They show source feedback, ask the connection for its command, erase the feedback, and run the command on the stack. Feedback probably alters the connection's routing constraint, so skipping those steps could hide problems. A helper builds two classes on diagram 29 and an association between them, then creates bendpoints in turn at given places.

Three cases pin down the behaviour. First, creating a bendpoint at index 1 between two existing ones leaves three points, with the original two still first and last. Second, dragging the middle of three onto the straight line between its neighbours yields a DeleteBendpointCommand, which is probably how the edit policy treats a collinear point. That leaves two points, and undo restores the original list exactly. Third, moving the middle point 50 down yields a MoveBendpointCommand and keeps three points. The moved point's first relative dimension equals the old one expanded by (0, 50), and undo restores the original list exactly.